The network settings screen tells its result requests apart by the bare literals 0 and 1 for the owner and business edit screens. That pattern repeats across the app, which makes the code hard to read and easy to break. Request codes should come from named shared values, so the launching and receiving sides cannot drift apart.

Today onActivityResult in MyShareNetworkSettingActivity accepts a result only when resultCode is RESULT_OK and requestCode is 0 or 1. A comment explains that 0 is the owner screen and 1 the business screen. In both cases it reads the serialized MyNetworkCreateNewModel under "NEW_NETWORK_MODEL" and passes it to myNetworkController.updateNewNetwork. The meaning of those numbers lives only in that comment, and the places that launch those screens probably use the same literals. I'm replacing them with the named codes from Constants.ActivityRequestCode, NETWORK_START_EDIT_OWNER_FOR_RESULT and NETWORK_START_EDIT_BUSINESS_FOR_RESULT, and importing Constants. The same cleanup goes across the other activities for page size, PIN length, splash timing, socket state and user type.

The catch is value compatibility. The new constants should probably keep 0 and 1, or every startActivityForResult call for these screens needs to switch to the same names. Otherwise results get silently dropped. I still need to check those call sites and the constant definitions. The now-redundant comment can be reworded. A test should confirm that an OK result for each code updates the network and that any other code is ignored.